Null checks on incoming parameters are spread across the app through two helpers with unclear names, `E2.l_2.e` and `G2.l_2.e`. Readers can't tell what these calls do. The cash-out reference and its sibling classes should all use the standard Kotlin runtime check, keeping the same parameter labels.

In `CashOutRef`, the invoke path casts the second, third and fourth arguments to `Long`, `Integer` and `String`. It then passes the string to `E2.l_2.e(text, "p3")` before it touches `AccountViewModel`. That call is probably a not-null guard that reports the label "p3", but its name says nothing. Some sibling classes call `E2.l_2.e` and others call `G2.l_2.e` for the same job, so readers have to take on trust that the two behave alike. I could fold everything onto one of those two helpers. That would still leave an opaque name, though. `Intrinsics.checkNotNullParameter` says what it does, and it is what Kotlin callers expect.

The change here is small: import `kotlin.jvm.internal.Intrinsics` and swap the call. The label "p3" and the order stay the same, so the check still runs before the view model. I should confirm the Kotlin runtime is on the classpath for every module I touch. The same swap is needed in the view models, the factory, and the navigation and Compose lambdas. A test should pin that a null fourth argument is rejected before any cash-out starts, and that a non-null string still reaches the view model.